On the PDF report list screen, if one refresh comes back with no reports, the intro layout appears. If a later refresh then returns reports again, the intro stays up and the list stays hidden. Whenever a response has reports, the screen should show them, so users are not misled into thinking they have none.

In PDFListActivity's response handler, the code that hides introLayout and shows pdfList only runs inside the layoutManager == null branch. That branch only runs for the first response that carries data. A response with no data probably switches the intro back on, since the test expects intro_pdf_parser_layout to become visible after the record is removed. After that, later responses with data skip the visibility toggle, because layoutManager is already set. The fix is to move the two visibility calls above the null check so every data-bearing response runs them. The one-time setup stays guarded: fixed size, nested scrolling and creating the layout manager. Resetting layoutManager on an empty response would also work, but it would rebuild the setup for no reason.

The test should seed a PDF and wait until it is listed. It then removes the record from the server store under its lock and waits for the intro layout to become visible. Finally it puts the record back and asserts that "Thyroid report" is shown again.